The questionnaire page opened by `question()` is handled by its own webview implementation. It builds its own URL and has its own JS bridge, even though the user-defined web pages already do the same job. We want the questionnaire to run through the shared user-defined web page handling, so there is one code path to maintain. The game should still get the same result: state 600 with action `question` and the submitted answer, and the page should close afterwards.

Today `WebPagesTest` expects `question()` to open `/web/question.html` with a fixed query: channelId, device, roleid, rolelevel, serverid, t, userid and sign, in that order. It checks the sign value and casts the page's bridge to `QuestionWebviewBaseImpl.JSNotify` to commit the answer. That separate implementation repeats what `UserDefinedWebviewBaseImpl` already does for the other pages: build the query, sign it and pass a commit back to the game. The rest of this cleanup removes the same kind of duplication, such as Goods and GameInfo being copied into channel types. So I plan to route the questionnaire through the user-defined path, passing `action=question`, rather than keep two bridges alive.

The test then has to follow the shared URL shape. I don't want to lock down every parameter or their order, so the regex requires only the path, `action=question` first, roleid r7, rolelevel 12, userid u7, viplevel 2 and a sign that is present. Only the gaps after `action=question` and after rolelevel are left loose with wildcards; roleid and rolelevel, and userid, viplevel and sign, must sit next to each other. The commit goes through `UserDefinedWebviewBaseImpl.JSNotify`, and the existing assertions still hold: result 600 with `{"action":"question","res":"5 stars"}`, and the page is finishing. The `QuestionWebviewBaseImpl` import goes away. Wherever `question()` is routed and the old class is referenced, I still need to check and update those call sites.